Tapping a transport tab on the route search results screen, such as the subway tab "지하철 1", does not mark that tab as selected. The arrivals load, but the option in the alert bar keeps its unselected look, so users cannot tell which tab is active.

In RouteSearchResultHomeFragment, the overrides for the option states are attached to the wrong interface methods. The bodies and their doc comments follow a clear layout. Three methods style the second to fourth options of innerAlert or alert, following the rules of setBusState. Four more style the first to fourth options of complexAlert or interAlert. The method names do not match that layout. The body for the third option of alert sits under setTransferState, setTabVisibility drives the second option of complexAlert, and so on. When the presenter calls a state method, it probably ends up styling a different option, or a different alert. That would explain why the subway tab is never marked.

I plan to rename each override so the name fits what its body does. The first complexAlert option becomes setDirectState, and the alert options become setFilterState, setTabVisibility and setTransferState. I prefer this to changing the presenter's calls, because the interface names probably carry meaning for other callers. The doc comments that say "Same pattern as setFareState" also need to name setDirectState. In the test, I tap "지하철 1" and assert that alert.thirdOption's text color is Color.BLACK, which is probably the selected color. I keep the existing checks for "1호선" and for the absence of "조회중".